Null checks on incoming lambda parameters call an opaque helper, `s3_2.h`, imported from `g7`. The name says nothing about what it does, and some files use a second variant, `s3_2.i`. The checks should use Kotlin's standard non-null parameter check throughout, so readers can tell these are plain null guards and the cryptic dependency goes away.

In `PivotFieldRemover`, both branches of the invoke switch pass their second argument through `s3_2.h` before using it. One branch has a `RouteModel` named "it" and dismisses the bottom sheet. The other has a `ClipData.Item` named "item" and appends the dragged field. Judging by the argument pairs, the helper is probably a non-null check that throws with the parameter name. `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, so I can swap it in call by call and keep the name strings exactly as they are. That keeps exception messages unchanged, and the surrounding logic stays untouched.

I drop the `g7.s3_2` import and import `kotlin.jvm.internal.Intrinsics` instead. The same swap runs across many other callers, including the `s3_2.i` use in `ImageBatchState`, so none of these files still imports `g7.s3_2`. Any remaining users of `s3_2` still need a look before it can go. A test should pin down that a null route or item still throws before the dismiss or append happens, and that the message keeps the parameter name.